The VIP purchase screen's list does not set up its layout manager properly. The vertical list of purchase options needs a layout manager built with the activity context, vertical orientation and no reversal, so that it lays out reliably when the screen opens.

In VipActivity the recyclerView in RecyclerHeaderBinding currently gets a LinearLayoutManager built from a single int argument, 1. The standard RecyclerView LinearLayoutManager has no such one-argument constructor; its constructors take a Context. That call is probably broken against the library the project uses, or resolves to something unintended. The list is also meant to be vertical, and with no Context the manager is not built in the usual way. I will use the three-argument form with this as the context, 1 as the orientation (vertical) and false for reverseLayout. That matches the intended vertical, non-reversed list and is the common signature.

The adapter, ToolbarItemCh built with 9, the PurchaseViewModel and this, stays the same, as do the click listener on titleView and subscription.connect(). Other files that build LinearLayoutManager with one int argument probably need the same fix, and I still need to check them. A test should open the VIP screen and check that the list renders vertically from the top with its items visible.